The ad and dialog views in the SDK module carry a lot of compiler and lint noise. There are redundant casts on findViewById results, raw ArrayList and List types, temporaries that exist only to be returned, and locals that are assigned and then never read. In GdtSmallMaterialView this shows up in findViews, the video option builder, the image-loading branches and the click-view list. The sibling views and dialogs have the same patterns. The goal is to clean these up so the warnings go away and the code reads clearly, with no change to behaviour.

In GdtSmallMaterialView, findViews casts the native_ad_container lookup to NativeAdContainer. The two image-loading branches cast the ks_ad_image lookup to ImageView before passing it to the image loader. The video option method builds a VideoOption into a local and then returns that local. The click-view list is created as a raw new ArrayList() and assigned to a List<View>. None of this is wrong at runtime. Since findViewById became generic, though, the casts are redundant, and the raw type draws an unchecked warning.

The fix is the small one. Drop the casts where the target type can be inferred from the field or the parameter. Use the diamond on the ArrayList. Return builder.build() directly. I will keep the comment on adContainer but reword it: the layout's native_ad_container still has to be a NativeAdContainer, because bindAdToView depends on that, and with the cast gone the mismatch would surface as a ClassCastException at the assignment. I will leave the casts to TextView on the setText calls. There the cast is what selects setText, so it is not redundant. I am also not touching logic, for example the condition that only pattern types 1 and 4 register lv_hh_container as clickable.

For the image-loader calls, inference depends on the loader's loadImage signature taking an ImageView parameter. I still need to check that the method is not overloaded in a way that makes a bare generic findViewById ambiguous. The same edit goes into the other views and dialogs: GdtMaterialView, NewsDoneDialog, StayAdDialog, FLSProgressDialog and PxMaterialView. In those files I will also remove unused locals, such as the lv_content layout and the unused sort list in StayAdDialog and the tv_click view in PxMaterialView. That leaves the LinearLayout import unused in StayAdDialog, so it goes too. RewardVideoManager's sortList parameter becomes List<String>. Callers need a look to make sure they pass a typed list.

Behaviour should be identical, so the existing UI tests are the main check. A compile without unchecked or redundant-cast warnings for these classes is the useful signal. It would also help to have a test that inflates the small material layout and asserts that adContainer is a NativeAdContainer after findViews, which pins down the layout requirement now that the cast no longer documents it.